The mini-game classes under extend.relax.ui.game are hard to read. They position actors with bare alignment numbers such as 1, 4 and 10 where the intent is centre, bottom or top-left. They also cast the results of findActor and random() even though no cast is needed, and a few local names are misleading or inconsistent (siW, cutX, move_height). Tidy CupSwap and its sibling games so each alignment says what it means and the needless casts are gone, without changing how any game behaves. This makes later changes to cup, board and cut logic safer.

CupSwap places the ball under the winning cup with getX(1) and x(..., 1). It resets cups with moveToAligned(pos.x, pos.y, 1, .2f), and swap() moves one cup to the other's centre with getX(1)/getY(1) and alignment 1. In libGDX, 1 is Align.center, so all of these mean "centre". A reader has to know the bit values to see that, and the same literal turns up in the sibling games: 4 means bottom in CollectPen, and 10 means top-left in Tictactoe. The casts on findActor("grCup") and on grCup.getChildren().random() add noise, because both calls already return the type the assignment expects, so the compiler can infer it.

I will replace each literal with the matching Align constant: center for 1, bottom for 4, topLeft for 10. The integer values stay the same, so positions and animations cannot change. That is why I am not rewriting these calls through some other helper. A pure rename of constants is easy to review and keeps the risk near zero. CupSwap and CollectPen need the Align import. I will also drop the redundant casts in every loadView, in the random() picks, and in Stomach.movingGame. I need to check that each target type really matches the inferred return, or the code will not compile. CollectPen has a local `actor` that holds the listener-setup result but is never read, so I will remove it and leave the chained call in place.

A few names get fixed along the way. In Tictactoe, siW becomes cellSize. In CutMeat, cutX holds a Y value, so it becomes cutLineY. In Stomach, move_height becomes moveHeight. These are local renames, so each use inside its own method has to be updated. The explanatory comments stay as they are, including the one that says the swap loop needs at least two cups. The logic itself, the do/while draw and the postRunnable delays, is left alone.

There is nothing new to test here. What matters is that behaviour is identical. A quick play of CupSwap should show the ball still centred under the chosen cup, cups returning to their slots, and swaps exchanging centres. CollectPen's resized cup should stay anchored at its bottom centre, and Tictactoe's cells should still start at the board's top-left corner. Any shift in those would mean a constant was mapped wrongly.